The equalizer's per-band sliders are built from a class whose name suggests a styled text view, yet it is clearly a seek bar: it has a thumb, a progress drawable, a max and a seek-bar change listener. Anyone reading the equalizer view, or the public `bars` list it exposes, gets a false idea of what each band is. The same problem shows up elsewhere, for example a genres screen called a favorites fragment. The equalizer's band control should carry a name that says what it is. Behaviour must stay exactly the same.

Today `EqualizerView` builds one `StyledTextView` per band in its setup loop. It creates each one with `(context, null, 0)` and rotates it 270 degrees so it runs bottom to top. It gives it the progress and thumb drawables from `progressDrawableRes` and `thumbDrawableRes`, sets max to `maxLevel`, starts progress at `maxLevel / 2`, and uses the band index as its id. When a frequency is known, the content description becomes "%s kHz" for values above 1000 and "%s Hz" otherwise. The loop then applies horizontal padding from `barPadding` scaled by density, registers the view as the `OnSeekBarChangeListener`, and adds the bar to both `bars` and the view hierarchy. `setBars` walks `bars` looking for a matching id and sets progress on the first hit. `onLayout` walks the same list, casts each entry, calls `bringToFront()` so it draws above the curve overlays, and lays it out in its column.

None of that is text. The name `StyledTextView` is simply wrong for a seek bar subclass. Because `bars` is a public `ArrayList<StyledTextView>`, the wrong name also leaks into every caller's idea of the type. The local variables repeat the problem: `styledTextView.setThumb(...)` reads like a bug even though it isn't one. The same cleanup pass renames `FavoritesFragment2` to `GenresFragment` in `CategoryAdapter`, where that class drives genre mode 0. So this is one step in bringing class names in line with their roles.

I'll rename the class to `BandSeekBar` and change every reference here: the import, the field's generic type, the iterator types in `setBars` and `onLayout`, the cast in `onLayout`, and the local variable in the build loop, which becomes `bandSeekBar`. One alternative the code suggests is to drop the subclass and use `android.widget.SeekBar` directly, since every call made here is a plain SeekBar call. I don't know whether the subclass adds drawing or touch handling that the rotated layout depends on, and that still needs a look. Replacing it could change behaviour, while renaming cannot. Keeping the `(context, null, 0)` constructor and all the setter calls unchanged keeps the rename purely mechanical.

Beyond this file, the class itself has to be renamed along with its source file. Anything else referring to `StyledTextView` needs updating too, probably including layout XML that names it by its full package path, since a stale XML reference would fail only at inflation and not at compile time. Code that reads `EqualizerView.bars` sees the element type change, so those callers must follow. I also need to check that no other widget depends on the old name meaning an actual styled text view. If one does, it must not be swept into this rename. `BandListener`, `EqualizerCurveView` and `FrequencyLabelView` keep their names.

Edge cases are limited because the logic is untouched. `setBars` still ignores unknown band ids. The cast in `onLayout` stays safe only if every entry in `bars` is the renamed type, and the build loop is the only place that adds to it. The frequency lookup still guards against a null list and out-of-range indices.

A test should confirm that nothing moved. After setup there should be exactly one bar per band, each with id equal to its index, max equal to `maxLevel` and starting progress `maxLevel / 2`. `setBars` should change only the bar with the matching id and leave the list alone for an unknown id. The content description should read in kHz above 1000 and in Hz otherwise. A build check, plus inflating any layout that references the widget, will catch references that were missed.